The fiscal service's setup has three problems. It leaves the settings.ini file handle open. When setup fails it shows a GUI dialog and then carries on half-configured, so callers never learn it failed. And a receipt with no drawer entries gets a default cash entry but no payment recorded on the document. Each should be handled properly.

Right now the initialisation block opens settings.ini with a bare FileInputStream passed straight into settings.load, so the stream is never closed. Any exception in that block is logged and then shown through JOptionPane.showMessageDialog, and execution falls through to building _drawer as if nothing went wrong. For a service component that means a modal popup, possibly with no display, and callers get no signal. I'll wrap the stream in try-with-resources. Instead of the dialog I'll rethrow as fiscalException, keeping the message and the cause. I still need to check that fiscalException has a (String, Throwable) constructor and whether it is unchecked, and whether callers of this constructor path need to catch it. LOG.error stays.

Separately, when biz._drawertemp is empty a default "KÉSZPÉNZ" Teli is added, but unlike the else branch nothing reaches doc.Payments. I'll add that Teli's getPayment() to doc.Payments so the document isn't left with no payments. A test should check that an empty drawer yields exactly one cash payment, and that a missing settings file throws and does not open a dialog.